Our mapper classes, such as CommentDataExtractor, implement RxJava's one-argument function interface through the short names rx.c.f and its method a. Those names are unclear to readers and do not match the public RxJava API. They should use RxJava's documented function type and method names so the code stays readable and maintainable.

CommentDataExtractor is a stateless singleton. It implements rx.c.f, and its getInstance returns it as that type. Its a(Object) casts the input to TagSuggestion and returns the autoboxed isValid() result. The interface and method names are unclear, and callers that hold the instance through them are hard to follow. RxJava's public one-argument function is rx.functions.Func1, whose method is call(Object). So I switch the import and the implements clause to Func1, change getInstance's return type to Func1, and rename a to call. The @Override annotation should then confirm the method really overrides Func1.call. The behaviour stays the same: same cast, same boxed result, same shared instance.

This cannot be a one-file change. The sibling mappers (ListMapper, ThrowableMapper, CommentMapper, ErrorMapper, the Response and Talk mappers) also implement rx.c.f, and they need the same rename. References such as the @see #a(Object) javadoc in DownloadResponseMapper also need updating. Call sites that pass these instances into Observable.map probably compile unchanged once the types match, but I still need to check them. A test should pin down that call(validSuggestion) returns Boolean true, that an invalid suggestion gives false, and that getInstance always returns the same instance.